Switching the file list to a different view style (for example from a details layout to a large-icon layout) leaves rows that are already on screen in the old layout. Only rows created later pick up the new one, so the list ends up mixed or plainly wrong until it is rebuilt. Selecting all, or sorting by name descending, can also crash when the adapter has no list yet. The style change should take effect on every row at once, and these actions should do nothing harmful on an empty adapter.

Right now FilesAdapter picks its layout in onCreateViewHolder from the adapter-wide VIEW_TYPE and ignores the viewType argument. Its doc comment relies on setVIEW_TYPE's full refresh to apply a change. But without a getItemViewType override, every row reports the same default type to RecyclerView. After notifyDataSetChanged, existing and pooled holders count as compatible and are simply rebound, so they keep the layout they were inflated with. Only newly created holders get the new layout. That is the stale-row bug.

The fix that fits is to override getItemViewType and return getVIEW_TYPE(). Once VIEW_TYPE changes, old holders no longer match the requested type and new ones get inflated. I could instead clear the recycled pool or reset the adapter on the RecyclerView from the caller, but that puts knowledge of the adapter's internals into the screen code. Returning the real type is the contract RecyclerView expects. onCreateViewHolder can stay as it is, since the viewType it receives is now the same VIEW_TYPE. Only its comment needs updating. The same pattern applies to the other MediaAdapter variants, and to FileCustomAdapter, a BaseAdapter that also needs getViewTypeCount covering every code.

While I'm here, SetAllSelected loops on mMediaArrayList.size(). I'll loop on getItemCount() instead, which probably returns 0 for a null list; that is worth checking. SortDescName sorts unguarded, so it gets a null check like the other sorts probably have. A test should set a detail type such as 7, open the documents list, then call setVIEW_TYPE(0) and check that the first visible row is now the icon layout rather than the detail container.